The payment-password keypad on the settle-accounts screen writes sensitive detail to the log. Each keypress logs the pressed key's grid position, and after each update the full entered password is logged. Anyone with log access can reconstruct the PIN. The logs should keep a trace of activity without revealing which digits were entered.

The keyboard grid's onItemClick handler logs `position` with the "ksdsvuhei2j34u3: " tag. It then calls getTextContent() to rebuild `cont` from the input boxes. Once `cont.length() == 6`, okgohttpquzhifu(cont) submits it. The method then logs `cont` itself with "  多少". The grid position probably maps to a digit key, and `cont` is the raw entered password, so both log calls expose the secret. Removing the two calls outright would also work. I'd rather keep them as breadcrumbs, because the existing tags are probably what someone greps for when debugging the keypad.

So the click log keeps only its static text, with no position. The second log reports `cont.length()` in place of the contents. The length is still useful, for example to see whether the sixth digit triggered submission, and it does not reveal the digits. The submission logic and the `cont.length() == 6` check stay untouched. A check should confirm that no logged line from this keypad contains any entered digit, and that the length still appears.